When a download server sends no content length, the download progress reported to the UI is garbage, because the calculation divides by a missing size (-1). In that case the progress should stay at 0 rather than show a negative or meaningless value, while the file itself still downloads normally.

UrlDownloadRequest reads totalSize from conn.getContentLength(), which returns -1 when the server sends no length. In the read loop, progress is computed as total divided by totalSize as doubles. With -1 this gives a negative number that keeps growing in magnitude, and that value is logged and then passed on inside the main-thread scope.launch block. A zero length would give Infinity or NaN. The existing comment already names this -1 case, but nothing handles it.

The simplest fix is to guard the division: compute the ratio only when totalSize is greater than 0, and otherwise report 0.0. That covers both the -1 and the 0 cases. I considered trying to guess a size, but there is none to use. Skipping progress reporting entirely would change what the callback receives. I'll update the comment to say progress stays 0 when the length is missing. The write path and the sum in total stay as they are. A test should feed a connection with no content length and check that every progress value is 0 and that the file is still written completely. It should also check that a known length still gives the ratio, for example 3072 of 10240 reported as 30.